The example host for DeployURLClassLoader can only present its code as an application. Its AppInfo always says type 1 and gives no vendor. A launcher can also load a library (an extension), and that goes down a different path through the trust and installer prompts. Today that path cannot be exercised from the example or from the loader tests. The example should let a caller say the class path is a library, both from the command line and from code, and it should name a vendor the way a launcher does from its descriptor. That way the library flow can be tried and tested end to end.

Right now LoaderExample builds its AppInfo with type 1, the title, a null vendor and the first URL as the site. Its constructor takes only the URLs and a title. main treats args[0] as the resource name and every argument after it as a URL. So anything keyed on the AppInfo type, like the installer prompt for a Java library, can never be reached through this host. I'll add a constructor parameter for the type and keep it in a field, so getAppInfo returns it. I'll also pass a fixed vendor string instead of null. A launcher would name the vendor from its descriptor, and prompts that show a vendor shouldn't be looking at null.

I'm using a plain int and not an enum because AppInfo itself takes an int, and the values we care about are 1 for application and 3 for library. A comment on the field will note that. On the command line, an optional leading -library flag shifts the resource name and URLs by one. I'll compute the offset once and use it for the array length, the URL indices and the resource index. That way the no-flag case behaves exactly as before. One edge case stays the same as today: args[0] is read unconditionally, so calling with no arguments still fails.

Every caller of the constructor has to change, including the DeployURLClassLoaderTest helper. That helper should keep a type-1 overload and add one that takes the type. A test should then load a signed jar as type 3 and pin down the order of prompts. First, on its own site, the unverified chain goes to the site dialog, where the CA gets trusted and the request is then denied. On the retry, the "Install a Java library" prompt appears before the access prompt, and the resource comes back. The dialog-answer helper may need to skip hidden buttons and keep polling rather than throw.